The first-strike ordering test sits among the command tests and sets itself up by meeting the scout, although what it checks is how a battle orders its actions. It should live with the battle tests and run against the thief encounter those tests use, so that the battle suite covers this ordering rule while the command suite stays about commands.

Right now aFirstStrikeActsFirst in CommandTest calls meetTheScout, then loops over the active units. Guan Yu picks the skill labelled with first strike, Zhang Fei attacks, and everyone else takes option 2. A background thread polls Phone.game("currentAction") every few milliseconds while GameScreen.instance.inBattle holds, and the test asserts that the first recorded action belongs to Guan Yu. Since Zhang Fei is the fastest, only the first strike can explain Guan Yu going first. Nothing in this is about commands, so I am moving it into BattleTest and starting it from meetTheThief instead.

The thief encounter probably opens on a prompt before the first unit is active. In BattleTest I add Phone.battleChoose(0) right after meetTheThief, though whether that prompt exists still needs checking. BattleTest also needs the static assertSame import. I keep the polling watcher, because the round can end before the last key press returns, and I reword its comment to say that. The assertion itself does not change: the first observed action must be owned by Guan Yu. The test still finishes with Phone.winBattle. Once the copy in BattleTest exists, I delete the original from CommandTest so the test does not run twice.